When image rows in the list are scrolled quickly, a recycled row can show the wrong picture. A slow load started for an earlier item finishes late and overwrites the image meant for the current item. Each row should only ever show its current item's image.

The holder binds by calling Glide.with(context).load(Urls.getImageUrl(bean.getUrl())) with requestOptions and a RequestListener. Per the existing comment, the request is submitted rather than loaded into the ImageView, and the listener sets the image by hand whether the load succeeds or fails. Because the request is not tied to the view, Glide does not cancel it when the holder is rebound. When a recycled iv gets a new bean, the earlier request keeps running, and its listener can later put the old image, or the error_img, into the view.

I'll keep the submit-and-listener approach and store the FutureTarget<Drawable> in a field on the holder. Before starting a new load I call Glide.with(context).clear() on the stored target if there is one, then keep the new target. The first bind has no earlier request, so the null check covers it. A test should bind a holder twice in a row with a delayed first load, and confirm the view ends up with the second image and the listener for the first load never sets anything.